Several spots in the live moderation code spell out fully qualified class names inline, such as the full path to Container in LiveEyeLootResolver and to LiveWordList in the chat censor and evidence code. This makes the code noisy and harder to read. Use the short, imported names instead, with no change in behaviour.

In LiveEyeLootResolver, both holdsAnyLiveEye and countRealLiveEyes declare their parameter as net.minecraft.world.Container, written out in full. This is a readability problem, not a functional one. The same pattern turns up in LiveChatCensorEvents and LiveModeration, where LiveWordList.effective() is called through its full package path. I want every one of these to use the simple name. The full names add noise and hide what the methods actually do.

Switching to plain Container only compiles if Container is imported in this file. That import probably exists already, or I need to add it. I also have to check that no other type named Container is imported or nested here, because that would make the simple name refer to the wrong class. For LiveChatCensorEvents I add an import for games.brennan.dungeontrain.moderation.LiveWordList.

In LiveModeration, the CompiledWords declaration stays fully qualified, and only the effective() call gets shortened. That is acceptable as long as the file resolves LiveWordList on its own, which I need to confirm. Behaviour does not change anywhere. A clean compile, plus the existing tests for the live-eye counting and chat censoring, is enough to verify this.